The SDK main screen passes the wrong value as the app's signing-certificate hash: it is not the SHA hash of the certificate. It should be that hash. Facebook callbacks should also stop on an error response and not crash when the response has no JSON body.

In the loop over `info.signatures`, the code calls `md.digest()` once inside the `Log.d` call and then again to fill `spackageShaKey`. `MessageDigest.digest()` resets the digest after it finishes. So the second call hashes empty input, and the field never holds the certificate's hash. Only the log line shows the right value. The fix is to digest once, keep the result in `spackageShaKey`, and log that field. I could store the bytes in a local variable, but logging the field is just as short and keeps the log and the stored value the same. A test should put a known `Signature` on the package and check that `spackageShaKey` equals the Base64 (DEFAULT flags) SHA digest of those bytes.

Two Facebook callbacks also need care. When `response.getError()` is non-null, the code prints "ERROR" and probably still runs whatever follows the if/else. Returning right there stops that. In the token_for_business callback, `graphResponse` can be null. `getString` would then throw a NullPointerException that the `JSONException` catch does not handle. Guarding it leaves `stoken_for_business` null, which the code that follows probably still needs checked.